The payments page coroutine effects and Compose lambdas return Unit through `Unit.a` rather than `Unit.INSTANCE`. `NavigationActionEffect` is one of them. These classes should use the standard Unit singleton, so the module compiles against the Kotlin standard library and reads like ordinary code.

`NavigationActionEffect.invoke` builds a fresh instance through `create` and calls `invokeSuspend`, passing `Unit.a` as the resume value. `invokeSuspend` checks the result with `ResultKt.throwOnFailure`, navigates to the `DifferentPage` action, and then returns `Unit.a`. Kotlin's `Unit` exposes its singleton to Java as `Unit.INSTANCE`. The field name `a` is unclear and probably does not resolve against the real stdlib, so the fix is to switch both uses to `Unit.INSTANCE`. I am not adding a local Unit shim or alias, because that would only hide the mismatch.

The same rename has to reach the sibling effects (`PaymentsPageLoadEffect`, `AutoTriggeredActionsEffect`, `MediaClickSuspendLambda`), the ButtonStack and Watchlist lambdas, and the other Compose functions. A few of those also need small type fixes to compile. Behaviour should not change: the cast to `PaymentsPageState.DifferentPage` still depends on the caller. A test should check that invoking the effect calls `navigateTo` with the page's `pageNavigationAction` and returns `Unit.INSTANCE`.